In MojoTest, the logic that reads a file's bytes as a UTF-8 string is duplicated: once in the path-based read helper and again inline for the plugin descriptor check. The test should read files one way only, so encoding or reading changes happen in a single place.

At present, read(String path) resolves the path through file(path) and then turns Files.readAllBytes into a UTF-8 String. The descriptor assertion repeats that same expression inline for target/classes/META-INF/maven/plugin.xml. It cannot call read(String), because file(path) probably resolves against the test's own working directory rather than the project root. That is why the line was written out by hand.

I'll pull the byte-to-string conversion into an overload that takes a File. The String version then simply delegates to it through file(path), and the descriptor check calls the File version directly with its project-relative File. The overload can be static because it touches no instance state. Behaviour stays the same: same charset, same exception propagation, same paths. The existing assertions on the index, page and descriptor contents already cover the refactor, so no new test is needed.